The self-update flow needs tightening. The downloaded package is saved in a shared folder on the SD card, where other apps can change it before the installer opens it. It should live in the app's own storage and still be readable by the installer. The version check also ignores the server's release description. When the response does not have the expected shape, a half-filled version object still comes back. A failed download leaves a partial file behind and says nothing to the user. Streams and the connection are not always released.

Today the loader parses the version JSON by reading appVersion, downLink and isChange from ServiceResponse. It never reads description, even though VersionInfo already exposes a getter for it, so the release notes from the server are lost. When the branch that reads ServiceResponse is not taken, the method still returns the VersionInfo it built, with its fields unset. Callers cannot tell a real answer from an empty one. I'll read description with optString, in line with the other fields, which means VersionInfo needs a setter. In the other branch I'll set versionInfo to null so callers get a clear signal.

The download path is built from the external storage directory plus "xishaishai/download". The install step in onPostExecute rebuilds that same string to find xishaishai.apk. Both places have to point at the new location, and I'll use context.getFilesDir() for both. A file in the app's private directory is not readable by the package installer by default. So after creating the apk file I'll call setReadable(true, false), which lets every reader open it while only the app can write it. Choosing an app-specific external directory instead would still leave the file in a place other apps can reach, so internal files is the better fit.

The download block opens an input stream, a FileOutputStream and an HttpURLConnection. It catches exceptions but never closes any of them on the error paths. I'll add a finally block that closes the output and input streams when they are non-null, swallows the IOException from closing, and disconnects the connection. When the task ends with anything other than "OK", the current code only logs the failure. I'll delete xishaishai.apk from the files directory so a truncated package can't be installed later. I'll also show a "下载失败！" toast so the user knows the update did not happen.

For tests, the update test already checks the install intent's action, its MIME type, and that the file length matches the served apk. It should also check that the intent's data path sits directly in context().getFilesDir(). That pins the new location and guards against drifting back to external storage. A test of a failed download would be worth adding too. It would show that the apk is gone and that the toast appears.